Several methods in Armor_Castle store a freshly built object in a local variable only to return it on the next line. The same pattern appears in the icon loaders of other board classes. These temporaries should go, so each method returns its value directly, with no change in behaviour.

In Armor_Castle, the preferred-size method adds the insets to WIDTH and HEIGHT, builds a Dimension into `dim` and returns it. The icon loader resolves a URL through the class loader, builds an ImageIcon into `icon` and returns it. Neither local is used anywhere else, so both are just noise. I can return the constructor results directly. The Ladybird_Track and SnakeLadder_Ladder loaders use the same pattern and should be tidied the same way.

The one thing I must not disturb is error handling in the loader. A missing resource gives a null URL, and the comment says a load error leaves the icon null for painting to check. Returning `new ImageIcon(url)` still sits inside the same try, so any exception still reaches the existing catch. The method's declared return type stays as it is. Existing behaviour is the thing a test should hold: the preferred size still includes the insets, and a missing image still yields null.